The search bar's progress-update handler reaches its lazily created views through a cast to LazyValue. That type does not match what the controller's viewsLazy actually holds, so this code fails to build or breaks at runtime. The match-count text should update normally as progress events arrive.

On a ProgressUpdate event, the handler in this UnaryFunction implementation does two things. First, if tempFirst is set, it posts a SearchBarAction and clears the flag. Then it casts controller.viewsLazy to LazyValue and calls getValue to get the SearchBarViews. From there it takes countText and the context's Resources to write the progress. The views holder is probably created with Kotlin's lazy delegate, so the LazyValue cast probably does not fit. I'll cast to kotlin.Lazy instead. It is the interface every lazy implementation shares, and getValue is its accessor, so the call works no matter which implementation backs the field. I still need to check how viewsLazy is declared. Retyping the field itself would be cleaner, but that reaches into the controller, and this fix stays local.

This is part of a wider sweep of casts that point at the wrong types. AnimationUpdateListener likewise moves its kind-6 branch and its fallback branch onto small dedicated holder classes. A test should send a ProgressUpdate and check two things: countText gets set without a ClassCastException, and the first event posts the SearchBarAction only once.